In the version screen, with micro mods hidden, the down arrow disables too early. It stops before the last mods in the list can be scrolled into view, so those mods cannot be reached. The down arrow should stay enabled until the final visible row is on screen, whether micro mods are shown or hidden.

The down arrow's enabled state compares this.scroll + 4 against VersionRegistry.instance.getModCount(this.showMicros). With micro mods hidden, that count probably excludes micros. But scroll is an index into the full modDetails list, micros included. Every hidden micro that sits before the scroll position inflates scroll compared with the filtered count. So the comparison fails while filtered rows still lie below the four shown, and the arrow turns off too early.

I'd rather not change what scroll means, because other code probably uses it as a full-list index, and that would need a look first. Instead I count the micros in modDetails at indexes 0 up to scroll, only when showMicros is false. I subtract that count before comparing. When micros are shown, hiddenBefore stays zero and the behaviour is unchanged. The up arrow's scroll > 0 check is left as it is. A test should add a few extra non-micro mods so the list runs past four visible rows. It should hide micros, click down repeatedly, and check that the last mod's name is rendered. Afterwards it must clean up the added entries.